When the adapter's fragment list is replaced or shrinks, the pager keeps fragments that are no longer in the list attached, because destroying an item is a no-op. Stale pages linger in the FragmentManager and waste memory. Fragments still in the list should keep being preserved, and removed ones should be let go.

Right now destroyItem in CommonFragmentViewPagerAdapterNew has an empty body. FragmentPagerAdapter therefore never detaches anything. That is intentional for pages that are still current, so their views and state survive paging. The flaw is that it applies the same rule to fragments that have dropped out of the list. Those stay attached with no page pointing at them.

My fix is to fall through to super.destroyItem only when the object is not contained in fragments, or when fragments is null. Fragments still in the list keep the no-op behaviour, so nothing changes for them. I'm not making destroyItem always call super, because that would undo the caching the class exists for. The check relies on List.contains, which uses equals. For Fragment that is effectively identity, which matches what I need.

One thing still needs a look: whether the list-update path also returns a position such as POSITION_NONE, so the pager actually asks to destroy removed items. A test should pin down two cases. After an item is removed and the data set changes, the removed fragment gets detached. A retained fragment is never detached.